The number spinner used across the print and page-setup dialogs has no settled vocabulary. Callers add it to a panel with a label through several differently named calls, and reach its text field by a name that says little about what it returns. The same goes for preparing the editor and setting bounds. Every dialog reads differently, and it is hard to tell whether two calls do the same thing. I want one consistent, descriptive set of names for adding a spinner with its label and for reaching its text field. All dialogs should use them, and behaviour should stay exactly as it is.

In this sheet-printing panel, three spinners are built: fitPages, scalePercent and pageWidth. Each is laid out with layoutAt, passing the panel, a position, a null label, a label width of 0 and the owner. The panel then registers itself as a focus listener on the inner field it gets back from getField. Elsewhere the panel uses that same getField result in three ways. It requests focus when a scale radio button is picked. It compares it against the focus event source, so typing into a field selects the matching radio. It clears the text to an empty string when the stored page count in slot 260 or 261 is -1.

The trouble is not in this panel's logic but in the spinner's surface. Other dialogs do the same "add with label" step under other names: attachWithLabel in the print dialog, placeWithLabel in page setup, plain place in the insert-table dialog. Each of those also reaches the text field through getField. I am settling on addWithLabel for the placement step and getTextField for the field accessor. Those names say what the call does and what it returns. I prefer that to picking one of the existing names, because layoutAt and place hide the fact that a label is involved, and getField is vague next to the spinner's own value methods. Renaming everything at once is better than leaving aliases in place, since aliases keep the old confusion alive.

Here the edit is mechanical, but I have to keep the identity checks in focusGained consistent. The field that gets the focus listener must be the same object compared against the event source. If any call site kept the old accessor while the others moved, the comparison would still hold only if both return the same component. So I switch every use in the file together: the listener registration, requestFocusInWindow, the source comparisons and the setText("") calls. The arguments to addWithLabel stay identical, including the null label and zero width. That way positions, the cursorX += 110 advance and the "% 正常尺寸" and "页高" labels land where they did.

Beyond this file, the print dialog, page-setup panel and insert-table dialog need the same renames. That includes initField becoming initEditor, and setMaxValue/setMinValue moving to the matching maximum/minimum names. The spinner class itself also has to expose the new names. Other callers of the old names probably exist and still need a search, so nothing is left calling a method that no longer exists.

A test should pin down that behaviour is unchanged. Focusing the fitPages text field selects scale index 0. Focusing the scalePercent or pageWidth field selects index 1. Picking each radio moves focus to the right field. Loading settings where slot 260 or 261 is -1 leaves the matching field empty, and other values show the number. Ideally a layout check would also confirm the spinners keep their coordinates.